The theme folder location is defined in several separate places under different names, so downloading, unzipping, listing and previewing can disagree about where a theme lives. The preview screen should open a theme from the same folder the downloader writes it to.

Right now the preview activity builds fileRoot as File(ThemePaths.themeRootPath, bean.name), using the copy of ThemePaths in the common package. The download tasks, the tab views and the layout loader each use their own copy, from com.palette, storage or common, and read it as THEME_FILE_PATH, themeDir or themeRootPath. Nothing ties these together. If the store relocates the folder under the app's files, some of them follow and others don't, and preview then looks in the wrong place. I am adding one ThemePaths in a theme package whose themePath starts as ".ThemePlay/" under external storage and ends in "/". Every caller, this activity included, switches to it rather than keeping the old classes in sync with each other.

Because themePath is a mutable static, I read it in onCreate, which picks up whatever the store has set by then. File(parent, child) copes with the trailing slash. The download tasks unzip to themePath plus the zip name up to the first dot, and a tab view strips spaces from the theme name, so whether bean.name matches those folder names still needs a look. The ".ThemePlay" fallback after fileRoot probably stays as it is. Once nothing references the old ThemePaths copies, they can go. A test should check that a theme unzipped by the download task is found by the preview under the same themePath, including after the path has been changed.